In BrokerFragment, the layout-params local for the broker code label is called `lt1`, which says nothing about what it sizes. Related adapter and news code has the same kind of opaque locals. Rename such variables so readers see at once which view is being sized, without changing behavior.

In the fragment's view setup, I cast codeText's layout params to LinearLayout.LayoutParams and keep them in a local named `lt1`. I set its width to 80 and its height to 25, each scaled by AppUtils.getResize() and AppUtils.density, then apply it back to codeText. The logic is fine. The name just gives no hint that it belongs to codeText, and the same `lt1`/`lt2` pattern shows up in BrokerAdapter for the buy and sell bar layouts, so any reader has to trace each cast to know which view it refers to. I'll rename it `codeParams`, matching the view name, instead of something generic like `params`.

This is a pure rename inside one method, so the scaling arithmetic, the casts and the setLayoutParams calls stay exactly as they are. I'll do the same in BrokerAdapter, using buyBarParams and sellBarParams. In FeatureNewsFragment, `bd2` becomes `cachedImage`. No test should change. A build, plus a quick check that the broker header and bars still render the same, is enough.